The function-object classes, TripleFunction among them, are hard to read. Constructor parameters are named obj and i, a local i copies the kind field, and @Override annotations carry redundant trailing comments. The names and annotations should say what they mean so future work and review are easier, with no change in behaviour.

TripleFunction stores a dispatch kind and a target object. In invoke it copies kind into a local i and branches on it: 0 calls YuJianPhoneRealtime.notifyInference, 1 calls YuJianUvcCameraView.postRealtimeEvent with the second and third arguments swapped, and the fallthrough releases a JobHandler. The constructor's parameters are called obj and i, which hides which one is the target and which is the kind. The @Override comment naming Function3 repeats what the implements clause already states.

I'll rename the parameters to target and kind and drop the local so the branches test the field directly. This is safe because kind is final, so reading the field gives the same value. The casts, the argument order in each call, and the nesting of the kind != 2 and kind != 3 checks stay exactly as they are. A test should check that each kind still reaches the same callee with the same arguments, especially the swapped order for kind 1. The sibling Runnable and Function classes get the same cleanup so the whole set reads alike.